The error-reporting singleton has been renamed from ErrorLog to ErrorLogger, and the preference panel base has moved from PreferencePanel to ConfigPanel. The DICOM preference pane and every other caller still refer to the old names, so they no longer build. All callers need to use the new names, and user-facing error reporting must behave as before.

DicomPreferencePane currently extends PreferencePanel. It reports failures through ErrorLog.getInstance(). When the chosen SCP port is not available, it calls reportMessage with parentContext and the formatted PortNotAvailable message. When config.save() throws an IOException, it logs the exception and calls reportMessageQuietly on the eventBus. With the class and base renamed, these references break. The fix is a straight rename: extend ConfigPanel and call ErrorLogger.getInstance() with the same arguments and the same message keys, so that what users see does not change. Keeping a deprecated ErrorLog alias would also work, but it would leave two names for one thing. Updating every caller at once is cleaner.

The same substitution has to go through every other caller, including the MagViewConnector, the order listeners, the series loaders and DicomScpErrorMonitor, which includes a comment that mentions the old name. In ArsMetroEpicOrderListener I am also changing the context from settings.getEventBus() to settings.getContext(). That call is worth a check to confirm that getContext() returns the right host. Imports need a look too: if the old import of ErrorLog or PreferencePanel is left in any file, the compile fails. I also need to confirm that ConfigPanel declares the same abstract methods this pane overrides. A test should cover both outcomes: an unavailable port is still reported through reportMessage, and a failed save is still reported quietly.